The permission fragment still checks and requests storage access through its own set of ThemeUtils and RemotConfigUtils helper names. The permission screen activity, onboarding and the splash launcher use a single shared set. Because of this, the same question ("may we read media?", "is the activity still usable?", "new layout or old?") can be answered differently depending on which screen asks it. The fragment should use the same helpers as those other screens. The permission gate, the "open settings" fallback and the layout choice should then behave the same everywhere, and maintainers only need to keep one vocabulary in mind.

Today the fragment gates its click handling and its settings-mode restore behind ThemeUtils.isEnabledForActivity. It treats access as granted when hasStoragePermission(context) or hasAllFilesPermission(context) is true, and it asks for access through openStorageAccess. It asks the system for a rationale against getStoragePermissions. The new-versus-old layout comes from RemotConfigUtils.A0. The other permission surfaces are being moved onto one set of names. AllowedPermissionScreen, OnBoardingActivity and the new Splash launcher call hasStorageAccess, hasMediaPermission, getMediaPermission, isActivityAlive and isNewScreenEnabled. The fragment is the remaining outlier, so I am mapping each of its calls onto the shared equivalent.

The mapping is mostly one-to-one. isEnabledForActivity becomes isActivityAlive, the same liveness check Splash uses before routing. hasStoragePermission becomes hasStorageAccess. hasAllFilesPermission becomes hasAllFilesAccess, which takes no context. That is probably because the all-files check is a process-wide query rather than a per-context one, but I should confirm it in ThemeUtils before relying on it. openStorageAccess becomes requestStoragePermissions. A0 becomes isNewScreenEnabled, the same flag AllowedPermissionScreen now reads. That keeps the fragment and the activity on the same layout variant, which matters because the inflation comment says both layouts must contain every id looked up afterwards.

The rationale argument needs the most care. shouldShowRequestPermissionRationale is called in two places. One is when restoring settings mode from "do_not_ask". The other is when deciding whether a denial was a soft one or a permanent one. Both now use getMediaPermission, matching the activity. The rationale answer is only meaningful for the permission that was actually requested, so I need to check that requestStoragePermissions requests the permission getMediaPermission returns, or at least includes it. If they diverge, the fragment could wrongly flip into settings mode, or never reach it.

An alternative would be to keep the old names in ThemeUtils as thin aliases and leave the fragment alone. I prefer moving the call sites instead. Aliases would leave two vocabularies for the same checks, and that divergence is the problem being fixed. The library side and the other screens are changing in the same sweep anyway.

The rest of the fragment's logic should be left exactly as it is. Request code 122 still triggers a fresh grant check in onActivityResult, and the result code is still ignored. The "do_not_ask" and "permission_denied_once" preferences are still read and written under the same keys. Either storage access or all-files access still counts as granted. I should still look at any other callers of the old helper names across the project, since further files are changing too. Whatever still refers to them has to move as well.

A test should cover three paths. First, when either access check reports granted, the click path and onRequestPermissionsResult both reach listener.onPermissionsGranted. Second, after a denial where the rationale for getMediaPermission is false and deniedOnce is set, the button switches to the open-settings text and the help holder becomes visible. Third, returning with code 122 calls the listener only when access is now held. A further check should confirm that the fragment and AllowedPermissionScreen pick the same layout for a given remote-config value.